When the friend-choose screen loads a group's members, it works out which ones are new or have a changed avatar or nickname, but that information never reaches the chat contacts. Chats with those members then show stale or missing names and avatars. The refreshed members should be stored in the chat contacts.

In the success branch of the member-list response handler in FriendChooseActivity, when bean.getStatus() is true, the code reads ChatHelper.getInstance().getContactList() and walks bean.getData(). It adds an EaseUser to a local users list for each member that is missing from the contacts or whose avatar or nickname differs from the stored one. After the loop the list is simply dropped. The comparison is done, but the result is never saved, so the chat UI keeps old data. The fix is to pass users to ChatHelper.getInstance().updateContactList after the loop and to extend the comment to say the collected ones are saved.

I pass only the changed members rather than every member, which is what the filtering already sets up. I still need to check that updateContactList copes with an empty list. A test should wait until a new group member's id appears in getContactList() and then check that the stored nickname matches the server's value.